The doodle activity's members have been renamed: lineButton, inAnimation, outAnimation, and switchTab replacing setMode. LineTab still uses the old names, so it no longer compiles. It needs to use the current names and behave exactly as before.

LineTab talks to its activity through a few members. onShow marks the tab button selected, rebuilds the stroke list, shows strokePanel with the entry animation and sets up the width seek bar. onHide deselects the button, plays the exit animation and hides the panel. onBack returns to tab 0. The activity now exposes these as lineButton, inAnimation, outAnimation and switchTab, so the old references lineTabButton, enterAnim, exitAnim and setMode(0) break the build. I switch to the new names one for one and leave the order of calls and the return value of onBack alone.

The same renames run through BubbleTab and ScreenshotTab, so I keep the mapping consistent with them. I'd also probably search the project for any other tab still using the old members. No new logic is involved. A quick check is enough: open and close the line tab, confirm the button highlight and panel animation still work, and confirm back returns to tab 0.